The feed command's item types (the shared base item, rich-content entry, suggested user, question, share, party, group and job items) are only reachable under dollar-sign names such as GetDTListCMD$ShareData, and callers must import each one separately. That is awkward to read and write, and it is easy to confuse with the parallel dynamic-feed command's types of the same short names. I want these types owned by the feed command itself, so callers write GetDTListCMD.MyObject, GetDTListCMD.ShareData and so on. Parsing results and field values must stay exactly as they are.

Right now the parser in GetDTListCMD builds a list of GetDTListCMD$MyObject. Depending on contentType it creates a GetDTListCMD$SuggestionUser, $QuestionData, $ShareData, $PartyData, $GroupData or $JobData, casts it back, and fills fields from the JSON. parseSpecialJson appends GetDTListCMD$RichContentInfo entries and returns the image count. These are probably standalone classes whose names happen to contain a dollar sign. Why they are named that way is unclear, but the effect is plain. Every consumer imports each type one by one, and the names read like something the compiler produced rather than something a person should type.

The need is to make the command the real owner of its data shapes. I'll declare MyObject and its subclasses, plus RichContentInfo, as public static nested classes at the bottom of GetDTListCMD. Inside the file they become plain MyObject, QuestionData and so on. Outside, they are GetDTListCMD.MyObject and the like.

I could keep separate top-level files and only rename them to drop the dollar. I don't want that because GetDTListDynamicCMD has its own MyObject, QuestionData, ShareData, PartyData, GroupData and SuggestionUser. Flat names would collide or need awkward prefixes. Nesting gives each command its own namespace, and I'm nesting the dynamic command's types the same way.

The fields have to carry over exactly, because the parser and adapters depend on them:
- MyObject holds uid, groupId, groupName, userImg, userName, contentType, date, isPush and goToId.
- QuestionData and ShareData initialise their content lists up front, since parseSpecialJson appends into them without a null check.
- PartyData.joined, GroupData.joined and ShareData.voted keep their false defaults.
- ShareData keeps oriShareId and _imgCount. The adapter switches layout on oriShareId == 0 for content type 7.
- GroupData keeps its own groupName field, which hides MyObject.groupName. The parser writes the required group name into the subclass field and leaves the base field to the common value. Merging the two would change what the adapter shows, so that hiding stays as is.

Callers have to move with this. The Tab0 adapter drops its seven per-type imports for a single import of GetDTListCMD and uses qualified names in its casts. ListItemClickListener now works against Tab0DTFragment: it reads fragment.datas as GetDTListCMD.MyObject, switches on contentType, and records clickIndex. It also has to become public so the fragment can construct it. I still need to confirm that Tab0DTFragment really exposes datas and clickIndex with those types. The adapter gets a fragment field alongside this$0, probably because the row listeners read that name. Any remaining files that import the dollar-named types need a look. The old standalone classes should be deleted so no code keeps binding to two different MyObject types.

A test should feed one JSON response containing one item per content type: 0, 1, 2, 7, 9 or 10, 20 or 21, and 22. It should then assert:
- each datas entry has the expected nested class and field values;
- goToId equals suggestionUid for type 0 and answerId for type 2;
- ShareData._imgCount matches the number of image entries parseSpecialJson kept;
- GroupData.groupName holds the required group name, separate from the base field;
- the adapter still picks the tag-1 layout for a share with oriShareId 0.

A compile check over every caller confirms that no dollar-named reference survives.